ExitActivity is hard to read. It uses raw numbers where the Android framework has named values. The connectivity service is looked up by its literal string, the no-title window feature is requested as 1, and the fullscreen flag is passed as 1024, each with a comment explaining the magic value. The task is kept in a field named "handler", which looks like the Handler field beside it. The task is also started with an explicit empty array. Readers should be able to follow the screen setup and the network check without decoding constants. Behaviour must stay exactly the same.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and comments explain that these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. isNetworkAvailable fetches the ConnectivityManager with getSystemService("connectivity"), again with a comment naming Context.CONNECTIVITY_SERVICE. Apart from the note about setContentView, every one of those comments is there only to excuse a literal. I would rather use the named constants and delete the comments. The one fact worth keeping is that the no-title feature has to be requested before setContentView, so that note stays. Using these constants means adding imports for Window and WindowManager. Context is already in use as a type in the class.

The FetchAppsTask field is called "handler", and it sits next to a real Handler called uiHandler. That invites confusion, so I'll rename it fetchTask. Any references to the field elsewhere in the class need to be checked and updated along with it. In onCreate the task actually runs from a local variable, fetchappstask, whose call to execute(new Void[0]) becomes a plain execute(). The varargs call passes the same empty array, so nothing changes there. The same cleanup pattern is being applied in Home_Activity and the text listeners, so this file should match them.

The constants have the same values as the literals, so there is no runtime difference to guard against. The order matters: requestWindowFeature must still come before setContentView, and that order stays as it is. There is little logic to test. A smoke check that the activity opens fullscreen without a title bar, and that it either starts the fetch or shows "Please Connect Internet !!!!" depending on connectivity, would confirm nothing regressed.